The view binding classes for our book screens find their child views through a helper in an ad SDK's internal publisher package, `com.moloco.sdk.internal.publisher.s_2.w`. It has an unclear name and is not part of that SDK's public surface. An SDK update that renames or removes it breaks every binding. It also ties basic layout binding to an advertising dependency.

I want these bindings to use the standard AndroidX view lookup instead. Binding behaviour must stay the same: the same views are required, with the same types, and a missing view fails with the same error.

Right now `bind` in `BookMessageBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `com.moloco.sdk.internal.publisher.s_2.w(id, rootView)`, casts the result to the expected type, and breaks out on null. The throw after the block reads `id` to report which view was missing. It checks thirteen ids, from `R.id.action_more` through `R.id.tv_total_pv`. Two of them, `item_book_info` and `item_message_book_cv`, are only presence checks, and the comments say their references are dropped. The casts carry meaning: a plain `TextView` under `item_message_desc` fails with a ClassCastException, not the missing-view error.

The problem is where the lookup comes from. Each call goes into an internal class of an ad SDK, under a name that tells me nothing. Sibling bindings such as `BookItemBinding`, `BookItemBinding3`, `BookDetailHeaderBinding` and `BookRankItemBinding` do the same through an imported `s_2`. The bindings already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup for exactly this job. I'll switch every lookup to it.

One option is `rootView.findViewById(id)`, which needs no library class at all. I'd rather not use it. As I understand `findChildViewById`, it searches the root's descendants and not the root itself. Plain `findViewById` would also match the root if it carried the same id. I can't tell from the call sites whether `s_2.w` includes the root, so that still needs a look. Either way, the AndroidX helper gives documented semantics, where keeping the current call relies on undocumented ones.

In this file every call site is already fully qualified, and there is no `s_2` import to swap. So I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline, keeping the file's current style. The other files import the class and call it unqualified; the two styles behave the same.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The types differ, so a mistake there won't compile, but I'll still keep each call paired with its own `id`. I'm keeping everything around the calls exactly as it is:
- the reassignment of `id` before each lookup,
- the cast types,
- the null checks and `break missingId`,
- the unused presence-check locals.

That keeps the error reporting and the ClassCastException cases unchanged. Beyond this file, the other bindings need the same switch, and their `s_2` imports have to go. Afterwards I'll search the project for any remaining `s_2.w` calls, so none of the bindings still depends on the SDK internals.

A test should inflate the book message layout and check that `bind` succeeds and fills the stored fields. It should then remove one required view, including a presence-only one like `item_message_book_cv`. In that case `bind` should throw, and the message should name that id. A third case puts a wrong view type under `item_message_desc` and checks that it still fails on the cast. One last case should pin down what happens when a child shares the root's id, since that is where the new lookup could differ from the old one.